The view binding classes look up layouts and view IDs through a separate res package, using LayoutIds and ViewIds, rather than through the app's own generated resource class under de.ixnora.android. That mapping is a second source of truth that can fall out of step with the real resources. We want every binding, starting with the visitor transponder locked-devices header, to use the app's R class directly for both inflating and finding views. Behaviour must not change: the same views are found in the same order, and the same missing ID is reported.

Right now VisitorTransponderLockedDevicesHeaderBinding imports res.LayoutIds and res.ViewIds. In bind it walks eight views inside a labelled block named missingId: button, header_first_text_view, header_first_image_view, header_second_image_view, header_second_text_view, input_layout, input_edit_text and header_third_text_view. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only the first missing view is reported. inflate uses LayoutIds.visitor_transponder_locked_devices_header with attachToParent false, then calls parent.addView itself. Every constant it reads comes from that res indirection and not from the app's resource class.

The fix I want is for these constants to come from de.ixnora.android.R, which is where aapt generates them. I'm swapping the two imports for a single import of that R, using R.id.* for each lookup and R.layout.* in inflate. I could have left the res classes in place and made them alias R, but that keeps the extra layer alive and it can still drift. Pointing straight at R is the simplest choice, and it is the same approach I'm applying across the other bindings: ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding, ReadTransponderInitLockingViewBinding, EventInfoContainerViewBinding and LayoutDialogLimitExceededBinding. Each of those gets the same import swap and the same constant renames.

Nothing about control flow changes. The lookup order, the single reported ID, the separate lookups for input_layout and input_edit_text from the root, and the NullPointerException on a null parent when attaching all stay as they are. The things that can go wrong are all at compile time. Every name has to exist in R under the identical spelling. This covers dayCheckBox's camelCase and shared IDs such as toolbar, which two bindings use. If any resource name in R differs from what res.ViewIds exposed, the build will fail loudly rather than misbind, which is the outcome I'd choose. Once nothing imports them, the res package classes are probably dead and can go, but I still need to check whether anything else references them.

For tests, I'd inflate each layout through its binding and assert that every field is non-null. For the header binding, I'd also remove one view, for example header_first_image_view, and check that bind's error names that resource. That confirms the R IDs resolve to the real views and that the first-missing reporting still works.